The date/time picker fragment imports its generated view binding under the alias CameraBinding. That name has nothing to do with this screen and misleads anyone reading or searching the code. The fragment should refer to its binding by the real generated class name, FragmentDatetimeSelectBinding, with no change in behaviour.

DateTimeSelectFragment imports FragmentDatetimeSelectBinding under the alias CameraBinding. It then uses the alias in two places: the type of the nullable binding property and the constructor call in onCreateView. That call builds the binding by hand from the root LinearLayout, buttonExpandTime, ivCalendar, ivResetDateTime, llDate, llTime, rvDate, rvTime, tvDate and tvTime. The alias suggests a camera screen, and it makes searching for usages of the real binding class find only the import line in this file. I considered keeping an alias with a better name, but no other binding class in the file clashes, so the plain import is simplest and matches the generated name.

This is only a rename. The constructor arguments, the cast of rootView to LinearLayout, and the !! access pattern described in the comment all stay the same. I should check the rest of the file for any other use of CameraBinding, since it would fail to compile once the alias is gone. Any other file that depends on this fragment's binding type probably needs a look too. No new test is needed beyond the project still compiling and the picker still inflating.